The LOPD accept click listener launches the accept request itself. It does this through a raw coroutine launch with positional nulls, a magic mask of 3 and a hand-built coroutine object. The listener should only ask the view model to accept the LOPD, so the view model owns how and where that work runs.

Right now LopdAcceptClickListener gets the DietLOPDViewModel from the fragment, checks it is non-null, and calls CoroutineUtils.launch on the view model scope. It passes null for context and start, an AcceptLopdCoroutine built with a trailing null continuation, the mask 3, and a final null. That ties a UI listener to coroutine plumbing and to the constructor shape of AcceptLopdCoroutine. Other listeners are moving off this form as well. Some switch to a lambda-based launch, and the simpler ones (data download, change password) just call a view model method.

For this listener I'll take the simpler route and call viewModel.acceptLOPD(). That also lets me drop the ViewModelKt, CoroutineUtils and AcceptLopdCoroutine imports. The view model probably has to gain or expose acceptLOPD and launch in viewModelScope there, so cancellation on clear stays as before. I still need to check that it exists with that name. A test should confirm that a click calls acceptLOPD exactly once and that the request is still cancelled when the view model is cleared.